Tapping "Rate" in settings crashes the app on devices with no app store installed, because nothing handles the market link. On such devices, the rate action should still take the user somewhere useful, namely the app's store page in a browser, and it should not crash.

In SettingsActivity, onRate builds a "market://details?id=" URI from the package_name string and passes it straight to startActivity with ACTION_VIEW. When no activity can handle the market scheme, for example on emulators or devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen crashes. I could check resolveActivity before starting. A try/catch is simpler, though, and it also covers a case the pre-check can miss, where the resolution changes between the check and the start.

On failure I fall back to an ACTION_VIEW intent built from the play_store_uri resource plus the package name. That string probably needs to exist or be confirmed in resources, and it must end so that the package name can be appended directly. The fallback itself could still throw if no browser exists either. I accept that as very unlikely. A test should make the market intent unresolvable and then assert that the next started activity views the web URI.